Every anonymous JsonHttpRepFailListener in the app overrides onError with different parameter names, such as currentToken, isCache, isJson or isCanceled, and none of them say what the values mean. Readers get misled about the callback's contract. Each override should use one consistent, accurate set of parameter names.

In this activity both failure callbacks name the parameters currentToken, code, responseBody and requestHeader. The first sets loadDataLayout to status 14 and the second does nothing, and neither reads any parameter. The same callback in the other activities and fragments uses names like isCache, isJson, isFailed, isCanceled and success for the boolean. Those names contradict each other, so at least some must be wrong about what the flag means. I want to align all overrides on isReqFailed, statusCode, errorResponse and headers. I still need to check that these match how the listener interface declares and invokes onError.

Java ignores parameter names when matching overrides, so renaming changes no behaviour. The bodies stay exactly as they are, including the empty one. I have to rename both overrides in this file to match the other callers, so nothing is left inconsistent. No test can observe this. A compile check is enough.